The withdraw screen no longer builds against the reorganised core SDK. The SDK's event logger has moved to a different package. Its toast, guide-pulse animation, logging and main-thread posting helpers are now exposed under different names and shapes. The review prompt now expects a non-null activity. Other screens such as the quiz, main activity and mission screens are being brought onto the same API.

The withdraw fragment should compile against the new surface and behave exactly as before. Copy and limit toasts, the select and submit guide animations, event logging, delayed record polling and the failure dialog should all work as they do now.

WithdrawFragment still calls the old core API. It imports EventLogger from the old event package. It shows toasts through ToastClipboardKt.showToast, both for the copied-text message and for the two "not enough progress or coins" hints. It drives the select and submit guide arrows through ViewAnimationHelper.startAnim and stopAnim. It posts work through HandlerHolder.post and postDelayed. The SDK has moved these, so the file no longer builds. The sibling screens use the new forms: MainActivity already calls toast() as a String extension, and Logger2.logWithDetail and top-level fly-animation functions are used there. I'll follow the same shapes here rather than add a local adapter. A compatibility shim would only keep the old names alive in one file while the rest of the app has moved on.

For the toasts, I'll put the receiver first: the String.format result and the _str values call .toast(). The format arguments and the resource ids stay untouched, so the text a user sees is the same. For the guides, ViewAnimationHelper goes away in favour of the top-level startPulseAnimation and cancelPulseAnimation from the offerwall package. The logic around them does not change. When the pending state clears, both guides are hidden and both animations are cancelled. Otherwise, whichever guide is visible pulses and the other is cancelled. Cancelling a view that never started animating should probably be a no-op, but I still need to look at the new helper to confirm that.

Logging splits by arity. The two-argument Logger2.log call in the uri-opening callback becomes logWithDetail, which matches how MainActivity and QuizFragment log a tag plus a detail. The single-argument log of the remaining delay stays as it is. HandlerHolder.post and postDelayed become postToMain and postToMainDelayed at three places: the delayed record fetch, the failure dialog in WithdrawRecordCallback, and the countdown TimerTask. The TimerTask one matters most. It runs on a timer thread and then touches the adapter through removeItem, so it must still land on the main thread. I'm reading the new names as keeping main-thread delivery, and I should confirm that in HandlerHolder.

ReviewHelper.requestReview now wants a non-null Activity, so the two onSuccess callbacks pass requireActivity() instead of activity. This is the one real behavioural shift. Before, a detached fragment passed null. Now, if the network callback returns after the fragment is detached, requireActivity() throws. The very next statement in the stock callback already builds PromptDialog with requireActivity(), so that path carried the same exposure before. The uri path didn't, and I'd like to check whether those callbacks can outlive the view. Either way, I won't pretend the change makes that path harmless.

The remaining delay is still computed as max(0L, 5000 - elapsed) and passed through as before. EventLogger.logEvent keeps its signature; only the import path moves. The BonusDialog, MessageDialog and PromptDialog imports and the rest of the file stay as they are.

Verification starts with the fragment compiling. Beyond that, a test or manual pass should pin down several things. The copy action shows the formatted copy string. Tapping an item below the required progress or coins shows the formatted limit toast and still logs the event. The guide arrows pulse on the right view and stop when the pending flag clears. The record fetch fires after the remaining part of the five-second window. The failure dialog and the countdown removal still run on the main thread.